OwnershipStore no longer compiles against the updated API layer. The ownership service's delete call now takes a parameter named `ownershipId` and returns a list of strings rather than an untyped body. UserClient also exposes the signed-in user as a property instead of a getter method. The store's trial-ownership deletion and its ownership loading need to line up with these signatures so the app builds again, with no change in behaviour.

Right now deleteTrialOwnership calls `ownershipService?.deleteOwnership(id = ...)` and enqueues a `Callback<Any?>`. The service's delete endpoint now names its argument `ownershipId` and is typed to return `List<String>`. That breaks both the named-argument call and the callback's generic type, so `onFailure` and `onResponse` have to take `Call<List<String>>` and `Response<List<String>>`. The bodies stay as they are. A failure still wraps the throwable in `StoreError.HTTPClientException`, and a response still deletes the local row inside a transaction on a default realm instance, which is closed before events are posted. I'm only changing types here, not what a response does. As far as I can see nothing reads the response body, so the new element type shouldn't matter at runtime, though that still needs a look.

loadOwnerships checks for a signed-in user in two places: once up front, where it clears local ownerships and reports NoUser, and once in the callback, in case the user logged out during the request. Both call `UserClient.getCurrentUser()`. UserClient now exposes `currentUser` as a property, so both checks become `UserClient.currentUser == null`, and the null handling stays the same. Callers in other classes are probably moving to the property too. A test should confirm that loading with no user still clears ownerships and completes with NoUser, and that a trial deletion still removes the local row.